The settings screen class (`ajustes`) is hard to read and review. Its constructor, event handlers and form-runtime helpers are full of throwaway temporaries, and some conditions are written in roundabout ways. One is an increment-and-mask trick to test whether the form environment exists. Another is a ternary that is really a plain "and". There are also calls whose results are never used. I want the same logic expressed directly so the next person can follow and change it safely. Nothing about how the screen behaves, registers methods or dispatches events should change.

Today the constructor builds each symbol-named ModuleMethod in two steps. It copies a static symbol such as getSimpleNameSymbol or dispatchEventSymbol into a reused local called symbol, then passes that local on. nullValueProc is built through a separate local, method, which gets its "source-location" property and is only then stored. The local adds nothing, because the value is just a static field read. So I can pass each symbol straight into the constructor. For nullValueProc I can assign the field first and call setProperty on it. It is the same object either way, so the property still ends up on the stored procedure.

The event handlers ajustes$Initialize and the teclas Clicked handler copy Scheme.applyToArgs into a local apply and the looked-up procedure into another local before calling apply1. I can fold both into a single call per procedure. Java evaluates the receiver before the argument, so applyToArgs is still read before the global lookup, as it is now. In Initialize, cargarPublicidad still runs before cargarAjustes, and the second result is still the return value. symbolAppend is similar: it reads Scheme.apply and strings.string$Mnappend into locals before the loop. Reading them at the point of use only moves when those static fields are read. They are probably never reassigned while the loop runs, but that is worth a quick check.

The logic with the most room for mistakes is in lookupInFormEnvironment. It sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and masks with 1. The result is true exactly when the environment is non-null. The ternary that follows yields false when there is no environment and isBound(name) otherwise. So the whole thing reduces to "environment is non-null and the name is bound, then get, else defaultValue". The long worked-through comment goes away with the trick it explained. In both dispatchEvent and dispatchGenericEvent, the PermissionException branch uses isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is exactly a short-circuit && between this == componentObject and that equality test. I keep the existing comment about processException versus PermissionDenied, since it still describes the behaviour.

In the component-creation and initialization loops, lists.cadddr or lists.caddr is applied to componentInfo and the result is thrown away. These are the only removals that are more than a rewrite. A bare cadddr would throw on a list with fewer than four elements, so dropping it would remove a failure path. add$Mnto$Mncomponents is registered with arity code 16388, which probably means four arguments, so every entry likely has four fields. The init loop still calls cadddr to get initThunk, so a malformed entry would still fail there. I should confirm the entries are always built with four elements before relying on that.

The change stays inside this class. No signatures, method numbers, arity codes or symbol fields change. Keeping the ModuleMethod indices exactly as they are matters, because the frame's dispatch presumably keys on them.

For tests, I want lookupInFormEnvironment pinned for three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For both dispatch paths, a PermissionException thrown for the form's own PermissionNeeded event should go to processException. The same exception from another component, or from another event name, should go to PermissionDenied. Initialize should invoke cargarPublicidad and then cargarAjustes and return the latter's result. The teclas handler should still return whatever guardarAjustes returns. symbolAppend should still concatenate symbols in order.